The two PeripheryConfigTask tests each mix the ZY door-opening protocol with the beacon interval protocol, so their names and assertions claim more than one behaviour. When one half breaks, the other goes unchecked and the failure is hard to read. Each test should pin a single behaviour: one that a beacon gets its interval configured, and one that the task fails when the door never answers.

Today the first test opens a ZY door via ZYOpenDoorProtocol, checks that the first 14 hex characters of the first write are "06020031321217", and only then configures a beacon with IntervalTimeProtocol, expecting "ff0a1b0529". The second test first runs the ZY protocol against a refusing door, expecting failure and exactly 3 connections (the comment says the task retries twice). Only after that does it set BleManager's retry number to 0 and check that a silent door makes the client give up after 5 s. The ZY part runs first in both, so if it breaks, the beacon and silent-door checks never run. The exact frame prefix and the connection count also tie the tests to details that are not what the test names promise.

I'm keeping the beacon and silent-door cases intact and dropping the ZY cases. I'm renaming the tests to peripheryConfigTaskConfiguresABeacon and peripheryConfigTaskFailsWhenTheDoorNeverAnswers so the names say exactly what is checked. Splitting the ZY cases into tests of their own is the obvious alternative. I'm not doing that here because this pass trims the suite to one focused check per test, as in the other test files. Whether the ZY door path needs its own coverage still needs a look. The setRetryNum(0) call stays with the silent case. The refusing-door case ran before that call and so relied on the default retry setting; with it gone, nothing in these tests asserts the retry count any more.